When FlightClearance is disabled, the kick-message filter it installs on the server logger stays in place. After a reload, filters stack up, and whatever filter was on the logger before the plugin loaded is never put back. Disabling the plugin should leave the logger exactly as it was before the plugin was enabled.

In onEnable, the plugin calls log.setFilter with an anonymous Filter that hides the "floating too long" kick message for players holding the bypass permission. The anonymous class has its own private field named old and an instance initializer, probably to capture the previous filter and delegate to it. onDisable only removes the flightclearance permission and logs a message, so the custom filter remains on the logger. After a disable followed by an enable, a new filter wraps the stale one, and the original filter is never restored.

I'll keep a plugin-level oldFilter field. onEnable reads log.getFilter() into it just before installing the new filter, and onDisable calls log.setFilter(oldFilter) before logging the disabled message. This is simpler than reaching into the anonymous class's own old field, which isn't accessible from outside it. If no filter was set, oldFilter is null, and setting null clears our filter, which is correct. A test should check that after onEnable and then onDisable, the logger's filter is the same object it was beforehand, and that it stays so over repeated cycles.